In the video player, opening the comment panel always shows comments for the chapter the screen was opened with. After the user swipes to another video, the panel still shows the first one's comments. It should show comments for the video currently on screen.

Right now onShowChapterCommentDailog builds the CommentListFragment from this.chapterId. That field is fixed when the activity starts, so swiping through videoAdapter never changes which comments the panel loads. The doc comment even says so. The fix is to take the id from the item at currentPosition, via videoAdapter.getItem(currentPosition).getId(). I'll also reword the comment so it no longer claims the panel belongs to the launch chapter. The fragment is still stored in the field so the hide event can remove it, and that stays as it is.

Updating chapterId on every page change could also work, but other code probably relies on it meaning the launch chapter, so reading the current item is the narrower change. Edge cases: I need to check that currentPosition is kept in sync on page change and stays within the adapter's range. Before the first page callback it should still point at the starting item. A test should open the panel after swiping to a second item and check that the fragment gets that item's id. It should also check that the id on the starting page matches the launch chapter.